The home screen sends nothing to Sensors Analytics. Taps on the home screen's modules record no click event. The user is also not identified to the SDK after logging in, so events cannot be tied to a person. We want a bottom-navigation tap, such as "商城" on the home page, to be recorded as an ElementClick event carrying its page title, assembly name and element name. After a successful login, the SDK's login id should be the logged-in user's id.

The home test file already starts a HomeActivity for a given user and checks how tabs switch and which fragments are hidden. None of that touches Sensors. The app starts the SDK in AppConfig with an empty server URL, so events are kept and never sent. That lets a test listen to tracked events locally through setTrackEventCallBack without any network.

I am sending clicks through a small SensorTracker. It turns bean fields into property names such as title, assembly_name and element_name, and it leaves out any value that is null. User identity goes through AnalyticsTracker.identify, which logs in with the user id or logs out when the id is empty. The home screen's tab frame still needs to call the click tracker from its module click handlers. Something subscribed to LoginSuccessEvent needs to call identify with the stored user id. Both of those need a look in the other files. I am not relying on the SDK's APP_CLICK auto-track. Explicit events keep our own property names, which the auto events would not carry.

The new test starts the home screen as "u1001" and registers a callback that flattens each event into its name plus title, assembly_name and element_name. It clicks rlSecond inside indexFragment's indexTabFrame. It then waits for the string "ElementClick 首页 底部导航 商城". Next it posts LoginSuccessEvent on EventBus and waits until getLoginId() returns "u1001". The event list is a CopyOnWriteArrayList because the SDK may call the callback off the main thread while the await loop reads the list.